The charger-linking screen styles its error text, title and subtitles through unclear one-letter typography accessors such as s(), o() and c(). No one can tell which text style each one means, and that makes the screen hard to read and maintain. These texts should use the named Material 3 typography roles, in line with the other charger and Wi‑Fi screens.

In FenraNiaLinkScreen and FenraNiaLinkScreenContent, every Text picks its style through MaterialTheme.typography with unclear single-letter calls: s() for the error message, o() for the "connect your charger" heading, and c() for both the scanner subtitle and the alternative hint. The sibling screens use these same letters. I am moving those screens to named roles, and they line up as s() to bodyMedium, o() to titleLarge and c() to titleSmall. I'll apply that same mapping here, so the charger flow keeps one consistent set of styles rather than one invented per screen.

Only the style arguments change. The error text keeps Color.Unspecified, and the padding and spacers stay as they are. Both c() uses become titleSmall, so the two subtitles still match each other. Other one-letter calls in this file, such as colour or TextAlign accessors, may still exist and need a look. A screenshot or UI test should pin down that each text renders with the expected typography role.